The PIN error message header composable does not compile against the project's relocated packages. Several of its imports still point at package paths that no longer match where the project keeps these types: the alignment type, function interfaces, intrinsics, the UI node, text, styling, runtime composer classes, font types, Unit and LayoutDirection. The row measure-policy call also goes through the wrong class. Sibling composables are being moved to the same package layout, and this file needs to follow so the module builds again. Its rendering and behaviour must not change.

The header file imports many of its types from paths the project no longer uses. Among them are `androidx.compose.ui.Alignment`, `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.node.ComposeUiNode`, material `TextKt`, `TextStyle`, the runtime composer classes, `FontFamily` and `FontWeight`, `kotlin.Unit` and `LayoutDirection`. Some imports already use the short project packages, such as `runtime.UpdateChangedFlags`, `runtime.ComposerUpdater`, `unit.TextUnits` and `collections.LambdaBase`. So the file is half on one layout and half on another, and the remaining paths have to follow the same scheme.

The sibling files settle which package each type belongs to. Alignment comes from `app.jobs.Alignment`. The function interfaces come from `functions`, Intrinsics from `collections`, ComposeUiNode from `node`, and TextStyle from `text`. The runtime types go to `runtime`, the fonts to `font`, and LayoutDirection to `unit`. `TextKt` goes to `material.TextKt`, which matches the profile edit screen rather than the `material3` package the plan card uses. `Unit` is less settled, because one sibling takes it from `core` and another from `stdlib`. I'll use `core.Unit` here and check that the class really lives there.

There is also a real bug separate from the imports. The row's measure policy is built with `Composer.b(arrangement, verticalAlignment, restartComposer, 54)`. `Composer` is the runtime composer type, and `b` is not the row measure-policy factory. The file already imports `androidx.compose.foundation.layout.n_2` but never uses it, which strongly suggests the call should go through `n_2.b`. The arguments stay exactly the same, including the 54 changed-flags value, so only the receiver class changes.

The `androidx.compose.foundation.layout`, `androidx.compose.ui.platform` and `androidx.compose.ui.unit.Density` imports stay as they are. The group keys such as 693286680 and -1323940314 also stay untouched, because the comment notes that starts and ends must stay matched. Other files are moving the same way, so each package target needs checking against the classes that actually exist. A build of this module is the main check. A screenshot or compose test of the header should also confirm that the row layout and error text render as before.